The GUI windows switch scenes and set game types and player events using bare integers, such as going back to the menu via scene 1 from the pause window. These magic numbers hide intent and are easy to get wrong. Calls should name the target scene, game type or event so readers and maintainers can see what happens.

Right now the pause window's back-to-menu button calls SceneManager.Get().SetScene(1). Nothing at the call site says that 1 means the menu. The options and tutorial windows do the same with scene numbers 2, 3 and 4, with GameType.SelectedGameType values 0 and 1, and with player event 1. The root problem is that scene, game type and event IDs exist only as conventions spread across callers. I'm replacing each literal with a named constant, for example Scene.SCENE_MENU, and importing Scene where it's needed. I'm keeping SetScene's int parameter rather than switching to an enum, so SceneManager and any remaining callers keep working without a wider refactor.

The risk is a mismatch. Each constant has to hold exactly the number it replaces: menu 1, game 2, tutorial 3, story 4. Otherwise, say, the pause button would jump somewhere else. A test should assert those values and check that pressing back-to-menu still loads the menu scene. Other callers that use raw numbers, such as the AddWindow(13, ...) call, probably still need a look.